The UI tests never start the app the way a user does. The shared helper builds the splash screen class directly, so the tests would still pass if the manifest stopped marking that screen as the launcher entry, or pointed somewhere else. I want the helper to open the app through its real launcher entry, then continue to the main screen exactly as today. The helper's name should also say what it does. A clearer name makes the tests read as "the running app" and fits the new install-tracking and ads tests being written on top of it.

Today the helper's skipSplash builds SplashActivity by class with Robolectric.buildActivity and no intent. It sends one ACTION_DOWN touch and waits through waitFor until the shadow reports a next started activity, then returns that intent. launchMain feeds the intent into a MainActivity controller and waits until the pager has an adapter. Every screen test starts here, through launchMain or, in hidesTheTabStripForASinglePage, through skipSplash directly, where it reads the "pages_list" extra.

The gap is that the manifest plays no part in choosing the first screen. If the launcher intent filter moved, or if the splash were no longer the entry point, these tests would keep passing against a screen users never see first. Since the helper claims to start the app as a user does, the first activity should come from the same place the launcher reads it.

So I ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage with the app's own package name. I turn the intent's component class name into a class with Class.forName(...).asSubclass(Activity.class) and build that activity with the launch intent itself, so any data the launcher would pass comes along too. The splash variable becomes a plain Activity, which is enough because only onTouchEvent and shadowOf are used on it. That lets the SplashActivity import go. I considered keeping the hard-coded class and adding a separate assertion that the manifest's launcher component matches it. That states the entry point twice and adds a check someone has to remember to keep in step, whereas resolving it one time means every test exercises the real path.

A few edge cases come up. If no launcher activity is declared, getLaunchIntentForPackage probably returns null and the helper fails with a null pointer. That is a crude message, but it is a real failure of the app, so I accept it for now. If the launcher pointed at a class that is not an Activity, asSubclass fails loudly, which is also correct. Class.forName throws a checked ClassNotFoundException, so skipSplash and launchMain widen from InterruptedException to Exception. The callers I touch already declare throws Exception, and others should get a quick look.

Since the helper now truly runs the app from its launcher, TestApp no longer describes it well. I rename the class to RunningApp and move the file to match, keeping reset, serve, logged, list and waitFor as they are. MainScreenTest and SkinsListTest then need every reference updated. That covers setUp's reset, each launchMain and skipSplash, the serve calls for the promo and cross-promo servers, and the logged checks for the ModernTracker events. The new install-and-ads test starts from the renamed helper as well. These callers change in name only.

The existing tests already pin down the outcome once they run through the new path. The main screen shows the title, the coin count and one tab per page. A single page hides the tab strip, using the intent the splash really produced. Launch ads and the CONVERSION event follow the start count over repeated launchMain calls. If the manifest ever stops sending users to the splash, these tests should now fail, and that is the point of the change.